Let the episode picker sheet on the VOD details screen report that the user picked no episode. The source picker already works this way: a null list closes it without switching. Episode selection should follow the same rule and be testable outside the activity.

Today YSVodDetailsEpisodeAlert takes a callback typed (YSVodUrlModel, Int) -> Unit. The item can never be absent, so the sheet has no way to say "closed, nothing chosen". The activity passes an inline lambda that forwards the item straight to didSelectEpisodesView. The full-screen source panel already gets a nullable list and skips changeSource when it is null. So the episode sheet and YSVodDetailsSourceAlert are the odd ones out. I'll make the item parameter nullable here and the list nullable in the source alert. Code inside the sheet that passes a real item still compiles unchanged.

The handling moves out of the activity's inline lambdas into small handler objects. Those handlers need detailModel, vodAdapter, vodSelectIndex and watchDuration, so those activity fields lose private. The episode handler must do nothing on a null item, and what pos means in that case needs a look. A test should pin that a null item leaves vodSelectIndex and playback alone, and that a real item still selects that episode.